The button layout code in this quickpay view casts verticalSpacing to int when passing it as the top and bottom margins of the submit and cancel buttons. The same value goes to setPadding uncast, so the casts look redundant. Remove them to make the code cleaner and consistent.

In the block that lays out the submit and cancel buttons, each button's LinearLayout.LayoutParams gets margins from horizontalMargin multiples and verticalSpacing. The vertical margins are written as (int) verticalSpacing. A few lines later, setPadding receives verticalSpacing directly with no cast, and setPadding only accepts ints. So verticalSpacing is almost certainly already an int, and the casts do nothing. They make a reader wonder whether the value is a float being truncated here.

I'll drop the four casts so the margins pass verticalSpacing the same way the padding does. The submit/cancel asymmetry stays as it is: 3x/2x horizontal margins on submit and 2x/3x on cancel, as the comment describes. Behaviour should not change, since the same int value reaches setMargins. I'll still confirm the declared type of verticalSpacing before editing. If the build compiles, that settles it. No new test is needed beyond checking that the button spacing renders as before.